The game view code carries several local variables that are assigned and never read, such as copies of board or touch-area coordinates, a saved screen index and a colour-bar flag. They trigger compiler and lint warnings and mislead readers into thinking the values matter. The cleanup should remove this dead state without changing drawing, touch handling or screen switching in any way.

In GameView I find several locals that nothing reads. In the colour-bar drawing branch, `top` copies `packScreen.boardX`, yet the round-rect call passes `packScreen.boardX` directly. When `activeScrollMode` is 1, `colorBars` stores `PackScreen.colorBarsEnabled` just before `requestScreen(0)` and `break`. On `ACTION_UP`, `lastScreen` saves `currentScreen` and only `touchInRect = false` follows. A second `top`, taken from `touchArea.top`, sits right before the `tilesEnabled` check. Each reads a field or local and stores it in a variable nobody uses, so deleting them cannot change behaviour. I drop them outright instead of trying to use them, because no nearby code has a plausible use for any of them.

The `BlinkingText` case needs more care. The `btext` reference is never used, but the constructor call has to stay. It probably registers the text or starts its animation as a side effect, so I keep the `new BlinkingText(...)` expression and discard only the assignment. The same kind of cleanup goes with this in FacebookState and LevelScreen, where an unused credit value and a measured top go away and alias locals for the background and progress regions are inlined. No new test is needed. A quick check that the colour-bar and image layouts draw the same, and that touch release and mode-1 screen requests behave as before, is enough.